The Dagger-generated factory classes for subscription repositories and app helpers declare themselves only as plain javax.inject.Provider. They lack the usual static construction entry point. Because of this they do not fit the shape that component code and other generated bindings expect from Dagger factories. Make these classes proper Dagger factories so the wiring compiles and behaves consistently.

Right now SubscriptionsRepositoryModule_ProvidesComboRedirectionRepositoryFactory implements Provider<ComboRedirectionRepository>. Its get() pulls a SubscriptionsModuleService from the provider and calls module.providesComboRedirectionRepository. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException. Nothing is cached. Callers can only build it through the constructor. Dagger's convention is that a generated factory implements dagger.internal.Factory and exposes a static create(...) taking the module and the dependency providers. Component code probably calls that create method, so this class should match. I'll switch the interface to Factory<ComboRedirectionRepository>, import it, and add create(module, subscriptionsModuleServiceProvider), which just delegates to the constructor. Factory extends Provider, so any site that treats this class as a Provider still works.

The same mismatch exists in the referral, duration-selection and type-selection repository factories, and in the StreakHelper and event factories. Each needs the same interface change. Each repository factory also needs a create matching its own constructor parameters. For type selection that means three providers as well as the module. Callers of these factories still need a look to confirm they use create where expected. A test should check that create returns a working factory, that get() builds a fresh instance on each call, and that a null from the module still throws NullPointerException.